The restaurant setup DAO can read setup data one piece at a time for a given restaurant id, but it has no way to load every stored restaurant setup in one call with its related data attached. Callers that need all setups have to stitch payment settings, customer settings, extras, cancellation reasons and segments together themselves. A single fully populated read is wanted.

Today the DAO offers separate per-id queries: getPaymentSettings, getPaymentMethodIds, getPaymentMethod, getCurrency, getCustomerInterfaceSettings, getBookingExtras, getCancellationReasons, getSegments and getValidityPeriods, plus single-value lookups like getCapacity. Nothing returns all rows from restaurant_setup. I'll add a plain Room query over restaurant_setup, then a non-abstract method that walks each row and fills its relations. This mirrors the segment DAO base, which gets an all-segments read with a private setup helper, so the two DAOs stay consistent.

The edge cases are the nullable lookups. Payment settings may be missing, so I only attach settings, their methods and currency when the settings row exists. Method ids that resolve to nothing are dropped with mapNotNull. Currency and customer interface settings are only assigned when found, leaving the defaults otherwise. Each segment needs its validity periods filled too. This is N+1 querying, which is probably acceptable for a small table. A test should store two setups, one without payment settings, and check that everything attaches per setup without crossing between ids.